Some local variable names in the plans screen are hard to read. The price string in the SKU loop is called `p`, and the history floating action button is called `plan_history`, which is snake_case and does not say it is a button. Give these locals clear camelCase names that match the rest of the codebase. Behaviour stays exactly the same; the goal is readability.

In the SKU details callback, the loop takes `sku.getPrice()` into a one-letter local `p`. It then hands `p` to whichever price TextView matches the SKU id: `runplan_5k`, `runplan_10k`, `runplan_improver`, `runplan_marathon` or `runplan_halfmarathon`. I rename it to `price`. Further down, the button found by `R.id.history_fab` is stored in `plan_history`. That is snake_case, and it reads like plan data rather than a view. I rename it to `historyFab` so it follows the view id and Java camelCase. Other files are getting the same treatment in this pass, such as `calenderTop` to `topBar` in the home fragment and `dayE` to `dayValue` in the couch submit listener, so I keep the naming style consistent with those.

Both renames are purely local. I keep the layout id `history_fab` and the click listener as they are, and the SKU strings, the response-code check and the null check on `skuDetailsList` do not change. There is probably nothing new to test; the build compiling is the main check. A quick manual look that prices still fill in and that the history button still opens its screen would confirm nothing moved.